The herd capabilities screen passes its scaffold body through names that no longer line up: the cached content is typed as `CachedComposable` and its body class is `CapabilitiesScaffoldContent`. These should match the names the rest of the project now uses, so that the screen compiles and keeps rendering as before.

Right now `HerdCapabilityComposables` builds the body of the capabilities screen by calling `StraightenIcons.rememberCachedState` with key -376306901. The body is a `CapabilitiesScaffoldContent` instance that captures `selectedIndex`, the eight navigation callbacks, `dialogVisible`, `context`, `capabilities` and `isLoading`. The result is stored in a `CachedComposable` and then handed to `FabScaffolds.FabScaffold` as the content argument. The rename probably happens in other files: the return type of `rememberCachedState` becomes `ComposerState` and the lambda class becomes `CapabilitiesLayoutLambda`. This call site has to follow that rename or it will not compile.

I keep this purely a rename. The key, the order of captured arguments, the transparent container colour, and the `FabScaffold` flags 806879280 and 445 all stay exactly as they are. I don't wrap or adapt anything, so behaviour is unchanged. I still need to check that the renamed class keeps the same constructor parameter order, and that no other callers still use the old names. A test should check that the capabilities list still renders, that each callback still fires, and that the dialog still appears when `dialogVisible` is true.